When the server resets the connection (rather than closing it cleanly), the client service should reconnect and log in again after the usual retry delay. Main should show the same "재로그인하였습니다." toast, just as it does after an ordinary disconnect. Today a reset connection is not known to recover the same way. Users on flaky links need the session to come back on its own.

The existing ServiceJobTest case already covers the plain disconnect. After Global.Client.RetrySec the service reconnects, Main toasts "재로그인하였습니다.", and the server log for s100 starts with "ok snLogin". A connection reset probably takes a different path on the client, likely an exception from the socket read rather than a clean end of stream. That path may not reach the same retry logic. The fix should send both cases into one reconnect routine rather than give resets their own recovery code, so the toast and login sequence stay identical. The test harness also needs a way to force a reset: an admin "close s100 reset" command that aborts the socket instead of closing it gracefully. I'll have to add that on the server side.

To pin this down, I'll extend the existing test rather than write a new one, reusing the same session. Before the reset I'll call ShadowToast.reset() so the earlier toast can't satisfy the wait. I'll call admin "reset s100" so the log check only sees the new login. Then I'll expect "ok" from the close command, wait up to 15000 ms for the toast, and check that the log again starts with "ok snLogin".